The UI helper class has grown a separate colour getter for almost every role: button colour, icon colour, highlight colour, highlight text colour, accent colour. It also has two or three width helpers for what is really the same control width. These all amount to the theme's accent and one control width, but callers pick among them at random. So the same kind of element can end up a slightly different shade depending on which getter was used. I want one theme colour and one control width used everywhere, so the review-order screen and its siblings look consistent and follow the app theme.

The review order fragment asks the UI helper for several differently named colours. The place-order button background is tinted with getButtonColor through a SRC_ATOP colour filter. The secure lock image uses getIconColor. The holiday sale discount title and value, the coupon text and value, and the zero-quantity warning text all use getHighlightTextColor. The shipping info width comes from getEditButtonWidth. Sibling screens use further variants: getHighlightColor in the editable image view, getAccentColor for the shipping address lock, and getButtonWidth for the add-to-cart width. These are supposed to express a single intent, "this is the themed accent", but they are separate entry points and need not agree.

The cleanest fix is the helper class's getThemeColor. It reads android.R.attr.colorAccent from the theme, falling back to 0xFF0097A7, and its doc comment says buttons, icons, highlights and highlighted text take it. The width helpers collapse into a single getControlWidth. I could keep the old getters as thin aliases of the new one, but that preserves the confusion about which to call. Since I am reworking the helper class, I would rather move every call site to the one name. Along the way the remaining renames in other callers are mechanical. getScreenDensity becomes getDensity, getWarningTextColor becomes getWarningColor, and styleLinkText becomes applyLinkStyle.

In this fragment the change is a straight substitution at each call site. The button still gets its background filter with SRC_ATOP. The lock image still gets setColorFilter. The text views still get setTextColor, just with the theme colour. The warning text inside the quantity check is still guarded by the null check on mActivity, so it stays untouched when the fragment is detached. One point to watch is that the old highlight text colour may have differed visually from the accent. With colorAccent now driving the discount and coupon lines, they will match the button, which is the intent. Contexts matter too. Some calls pass getActivity() and others rootView.getContext(). Both should resolve the same theme attribute, but if the view context were a themed wrapper the accent could differ, so that deserves a glance. The width call is the same kind of swap. getControlWidth must return what getEditButtonWidth did here, or the shipping info layout shifts.

Every other caller of the removed getters needs the same update, or the build breaks. That covers the editable image view's pressed frame, the order detail add-to-cart width, the shipping address secure image, and the promotion icon in the print options adapter. It also covers the density lookup in the task queue manager, the warning colour in the alert dialog fragment, and the link styling on the landing page. I would search the whole project for the old names rather than rely on memory.

For testing, an instrumentation check should inflate the review order fragment under a theme with a known colorAccent. It should then assert that the coupon and discount text views and the warning text report exactly that colour. A second check should confirm that without colorAccent in the theme, getThemeColor returns the 0xFF0097A7 fallback. A layout check on the shipping info width against getControlWidth would catch a regression in spacing.